Calling updateData or updateListSearch on the product search adapter with the adapter's own backing list (or a list that shares it) empties the results instead of refreshing them. Both methods should always show exactly the items passed in, whatever list the caller hands over.

Right now both updateData and updateListSearch clear arrayList and then addAll from the argument. If the argument is the same object as arrayList, which is likely when a caller gets the list back from the adapter and passes it in again, the clear also wipes the source. addAll then copies nothing and the RecyclerView goes blank after notifyDataSetChanged. Any list that is backed by arrayList, such as a subList view, also fails, but the addAll throws ConcurrentModificationException instead of copying nothing.

I will take a snapshot of the incoming list into a new ArrayList before clearing, then add from that snapshot. Checking for reference equality with arrayList would only catch the exact-alias case and not backed views, so copying is the simpler choice and covers both. The extra allocation is minor for a search result list. ArrayList has to be imported in this file; I still need to confirm that. A null argument was never handled and still is not. A test should pass the adapter's own list back in and check that getItemCount stays the same, and should also check that an ordinary separate list still replaces the contents.